HomeNewsAdapter implements its load-more capability through an interface with an unclear name, d_2, and gets its context from an equally unclear p() call. Both should be the library's readable names, so the adapter matches the others and can be reused by the news list fragment.

Right now HomeNewsAdapter extends BaseQuickAdapter and implements an interface called d_2, imported from f.d.a.a.a.i. Image loading in convert passes p() as the context to ImageLoadUtils.loadUrlRounded. Both names are hard to read. The favorite adapters are moving to com.chad.library.adapter.base.module.LoadMoreModule for the same marker role, and the function-app adapters are moving to getContext(). The new NewsListFragment probably relies on HomeNewsAdapter with the library's public API (setOnItemClickListener with OnItemClickListener, setPaddingStyle), so it has to stay consistent.

I swap the import and the implements clause to LoadMoreModule, and I replace p() with getContext(). That keeps the class's behaviour the same, assuming d_2 and p() really are the same marker and context accessor. It is worth checking that nothing else still references d_2 from this adapter. The f.b.a.a.j_2 import stays for now. A quick check should confirm that the rounded thumbnail still loads and that load-more attaches in the news list.